The busy click guard that screens hand to their hosted dialogs, panels and controllers is reached through a getter declared directly on the screen interface. The interface should instead take that accessor from the shared activity click-wrapper contract, so hosts that only need click guarding rely on one common contract. Every caller, including the share-photo dialog, then needs to compile against that contract's accessor name.

Right now MakeoverScreen declares its own getBusyController(), returning LifecycleUtils. BaseFragmentActivity implements it by delegating to its support object, and callers such as SharePhotoDialog wrap their click listeners through getHostActivity().getBusyController().wrap(...). I am dropping that declaration and making MakeoverScreen extend LifecycleUtils.ActivityClickWrapper instead, so the accessor becomes busyController(). I am reusing that existing contract rather than keeping a second getter alongside it, because two names for one controller would drift apart. The cost is a rename at every call site. In this dialog that covers the frame, retake, save, makeup, share and register-benefits buttons. Each one keeps wrapping the same listener and only changes how it reaches the controller.

Other callers need the same edit: SkinCareCtrl's help button, the Kotlin AiBaEditViewActivity, which switches from property syntax to a call, AiRecommendCameraCtrl, the back-press check in BaseFragmentActivity, and the inner support class that returns its own busyController field. I still need to confirm that ActivityClickWrapper's method really is busyController() returning LifecycleUtils. I also need to search for any remaining getBusyController callers, since any I miss will stop compiling. Behaviour should not change. A test should check that while the busy indicator is up, a click wrapped from the dialog is still suppressed, and that it goes through once the indicator is gone.